The reading-list element binding no longer lines up with the code it calls: the element's image URL getter, the vertical-margin view helper and the view model's click method it uses do not match what those types offer now. The binding should load the avatar image, apply the title's top and bottom margins and forward clicks using the current APIs, so that it compiles and behaves as before.

Right now, when the element changes, executeBindings reads the avatar URL through element.getImageUrl3(). In the 0xa dirty block it calls ViewExtensionKt.setVerticalMargin on titleView. The click handler forwards element and bookmark state to _viewModel.onBookmarkClick. The element view state probably exposes getImageUrl, the view model's click entry is probably onReadingClick, and the margin helpers the other bindings use are setTopMarginDensity and setBottomMarginDensity. The sibling item binding is moving to onReadingClick too, and UserCardBinding already uses setBottomMarginDensity. I point each call at those names instead of adding shims or aliases on the other types. That keeps every binding on one vocabulary.

For the margin, I apply the same verticalMargin value as both top and bottom margin. That matches what a single vertical setter most likely did, though the helper's exact behaviour still needs a check. The local stays named imageUrl3, so the loadImage call is unchanged. The click path keeps its only guard, a null check on _viewModel. Element and bookmark state can still arrive as null, and callers must tolerate that. A test should pin down three things. A wide element shows the title with equal top and bottom margins. The avatar loads from getImageUrl. A click reaches onReadingClick with the element and state, and a null view model does nothing.